The presenters in the data package disagree about what the shared subscription container on BasePresenter is called. Some add their subscriptions to `disposables`, others to `compositeDisposable`, and a few call it through unclear short names. EmrPresenter is one of the outliers. It also asks a separate cache-directory provider for the path to delete when a cached file is cleared, instead of asking the component that renders and caches chart images. I want every presenter to use one consistent container name, and cache deletion to target the image path the chart renderer actually reports, so that this code builds and reads the same way everywhere.

Right now every request method in EmrPresenter (requestUpdInfo, verifyEmr, submitEmr, fetchEmr and submitToHospital) builds an observable, puts it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the resulting observer to a field called `disposables`. The class comment repeats that name. FhrBitmapRepository and LoginRepository already add their subscriptions to `compositeDisposable`, even though they do it through an unclear single-letter method. So the container name on BasePresenter is probably `compositeDisposable`, and `disposables` is a stale name that the rest of the hierarchy no longer agrees with.

The fix is a rename. I'll use `compositeDisposable` in all five call sites and in the class comment. I'm not adding an alias field or keeping both names. Two fields would split subscriptions across two containers, and whatever disposes them on teardown would then only clear one of them. That would quietly leak the other half. Each call keeps its scheduler chain and observer factory exactly as it is. The only thing that changes is which container receives the subscription. This preserves the current threading behaviour: work on io, callbacks on the main thread.

The second problem is deleteCachedFile. It asks CacheDirProvider.getInstance().getCacheDir(filePath) for a directory and recursively deletes it when the result is non-empty. The files being cleared here are chart images. The component that knows where a given record's image lives is the chart renderer, so I'll ask FetalChartRenderer.getInstance().getImagePath(filePath) instead and update the import. The guard stays the same. TextUtils.isEmpty on the returned path still means nothing is deleted when no image is cached for that path, and a null return is covered by the same check. The javadoc gets reworded to say that.

One edge case needs care. FileUtils.deleteRecursive is called with the path and `true`, which is the same call as before. If getImagePath returns a single image file rather than a directory, a recursive delete should still just remove that file. I should still check that deleteRecursive handles a plain file path correctly and doesn't climb to a parent directory. I also need to confirm that getImagePath returns an empty or null value for records with nothing cached. If it returns a default location instead, the guard would let an unrelated path be deleted.

Other files need the same treatment so that the project compiles against one name. TemplatePresenter, PagedEmrPresenter and CrashReporter move from `disposables` to `compositeDisposable`. FhrBitmapRepository, LoginRepository, CrashReporter and NetStatusBroadcastReceiver replace their unclear type and scheduler references with Observable, DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. Those replacements have to match what the short names currently resolve to, so behaviour doesn't shift. In LoginRepository in particular, both the subscribeOn and the first observeOn go to io, and only the last observeOn goes to the main thread. Any remaining uses of CacheDirProvider elsewhere still need a look.

A test should pin down four things. Each EmrPresenter request adds exactly one disposable to `compositeDisposable`, and disposing the presenter cancels in-flight requests. Callbacks are delivered on the main scheduler, which can be checked by swapping in trampoline schedulers via the RxJava plugins. deleteCachedFile deletes nothing when the renderer reports an empty path. And when the renderer reports a real image path, it deletes exactly that path.